The code that submits the edited rainbow-sister profile (icon path and introduction) to the server calls the data-access layer by an old method name. It should use the layer's current save-style name so the code builds and the profile submit keeps working.

SubmitRainbowInfoRunnable currently calls fragment.rainbowDataDao.updateRainbowInfo with the user id, fragment.iconPath and fragment.introductionToSave. It then broadcasts RESULT_CODE 0 on success or 1 on exception. The DAO methods are being given consistent names across the project: saveRainbowInfo, saveDoctorInfo, uploadImage, fetchDoctorOnlineSettings. SubmitRainbowRelateRunnable and SubmitDoctorInfoTask are moving to the save-style names at the same time. So this caller has to follow, or it breaks once the old name is gone.

I only rename the call. The arguments, the CrashLogger line and the result-code handling stay exactly as they are. I prefer this to keeping a deprecated alias on the DAO, because an alias would leave two names for one operation. I still need to check that saveRainbowInfo keeps the same parameter order, since SubmitRainbowRelateRunnable passes title and content in the same slots. A test should confirm that a successful save broadcasts RESULT_CODE 0 and that a thrown exception broadcasts 1.